Toast calls across the plaza and owner screens pass a bare `1` as the duration argument to `AppUtils.showToast`. Anyone reading these calls has to know, or go and check, that `1` means "long". A future edit could easily swap in a millisecond value or a typo without anyone noticing. I want every one of these calls to name the duration explicitly with Android's standard long-duration constant, so the intent is readable at the call site. What users see must not change: the same messages, shown for the same length of time.

Right now every toast in this fragment goes through `AppUtils.showToast(context, text, 1)`. This covers the delete and comment/praise results in the `ResponseCode` branch, "刷新成功" after a pull refresh, "正在定位中..." while the city is still "定位城市中", the "没有更多内容了" and "你还没有发布内容" messages for the user's own content, the album failure, the empty-comment guard, the not-logged-in message, the refresh failure, and "发布成功,请下拉刷新" in `refreshAfterPublish`. The third argument is always the literal `1`. It carries no meaning on its own. The reader has to know that Android's `Toast.LENGTH_LONG` is 1 and that `showToast` probably hands the value straight through to the framework toast.

The fix I'm going with is to replace each `1` with `Toast.LENGTH_LONG` and import `android.widget.Toast` where it isn't already imported. The code does suggest another route: add a `showLongToast` helper or a named constant inside `AppUtils`. I don't want that. It would introduce a project-specific name that means exactly what the framework constant already means, and it would still hide the duration behind one more layer of indirection. Using the framework constant keeps the signature of `showToast` untouched. It also makes each call site self-describing without anyone having to open the helper.

Because `Toast.LENGTH_LONG` is 1, behaviour is preserved exactly. Every message stays long, with no switch to `LENGTH_SHORT`. This is a readability change, not a UX decision, so picking short versus long per message belongs in a separate discussion. Nothing else in the surrounding logic moves. That includes the `ownPage--` undo on an empty load-more, the `selectedPosition` lookups, and clearing the comment input whether or not the comment was sent. It is worth confirming `showToast`'s parameter is an `int` duration that isn't reinterpreted (for example as milliseconds). If it were, the literal and the constant would still be identical, but the naming would be misleading, so I'll still read the helper.

The same pattern exists outside this fragment, and I'll convert all of it together so the codebase doesn't end up half-migrated. `PlazaHandlerCallback` has the code/message toast and the image-failure toast. `FmUserPlazaFragment` has its own copies of the login, album, empty-comment, refresh-failure, locating, and response-code toasts. `FmOwnerFragment` has its camera, login-required, and upload-error toasts. `PlazaHandlerCallback` and `FmUserPlazaFragment` need the `Toast` import. `FmOwnerFragment` probably already imports it, which still needs a look before compiling. A project-wide search for `showToast(` calls ending in `, 1)` should catch any remaining stragglers in files I haven't opened yet.

The edge cases are mostly mechanical. I have to match only the duration argument and never touch a `1` inside a message expression. I also need to check that no call uses `getActivity()` where the context could be null. That risk is unchanged by this work, but I shouldn't confuse it with it. In the `ResponseCode` success path for comments, two toasts can fire in sequence: one inside the comment branch and another after the praise/comment `if`. I'm keeping that exactly as it is, since changing it would be a behaviour change.

For tests, there's little logic to pin down beyond what the compiler enforces. A useful check is a unit or Robolectric test that triggers one representative path, such as the empty-comment guard or the refresh-failure callback. It should assert that the latest toast's duration equals `Toast.LENGTH_LONG` and that its text is unchanged. A static check, even just a grep in CI, that rejects `showToast(` calls with a numeric duration literal would keep the bare `1` from creeping back in.